On the share screen, tapping "share QR code" or "save QR code" when no QR image is available shows the "未获得二维码图片！" toast but then carries on anyway. It tries to share or download with an empty or null path. Once the toast is shown, it should stop there.

In the click handler's switch, the btn_shareewm case checks whether imgPath is null or empty, and btn_saveewm checks ewmpicurl the same way. When the check matches, each case shows a toast, but nothing ends the case. Control falls through to the normal path. For share, that builds a ShareUtil and wires up its click listeners around a missing image. For save, it runs a SaveImageTask on a null or empty URL, which probably fails later or does nothing useful. The toast is what the user sees, yet the real work still runs.

The smallest fix is a break right after each toast, inside the if. That leaves the switch case and ends the handler's work for that click. I could wrap the rest of each case in an else, but that moves more code for the same effect. I still need to check whether other cases in this switch have the same warn-but-continue pattern.

A test should tap each button with the path null and with it empty. It should check that the toast appears and that no ShareUtil or SaveImageTask is started. With a valid path, both buttons should still work.